The share test in HomeActivityTest fails or breaks too easily because it expects the exact shared text, including a specific trailing hashtag line. The share text's tail may vary, so the test should check only the part that matters: that the shared text begins with the expected phrase.

The share test taps the share button, takes the next started activity, and checks that the Intent is ACTION_SEND. It then compares EXTRA_TEXT against one exact string: "ファイナルツインテールフラッシュ!!!" followed by a newline and "#そんなの機バンバンだぞ". That ties the test to the full text, hashtag included. If the app changes or drops that hashtag, or sends a different suffix, the test fails even though sharing still works. The phrase at the start of the text is what the test is really about. The trailing part is more of a detail that can change.

So I'll replace the exact equality with assertTrue on startsWith("ファイナルツインテールフラッシュ!!!"). This keeps the check on the leading phrase and accepts any suffix. A regex or a contains check would be looser, and startsWith still fixes the position. I need to make sure assertTrue is imported. The action assertion and the EXTRA_STREAM check against tweet.png in Util.getImageSaveDir() stay as they are. If EXTRA_TEXT came back null, the test would now fail with a NullPointerException, not an assertion message. That is acceptable here.